When I open a book in the EPUB reader, the first page renders in the default font size instead of the size I saved last time. The brightness slider also opens at its default position instead of my stored brightness. Both saved preferences should apply as soon as the reader opens.

In onCreate the activity runs initHomeListener, initUiView and menuInit and then calls getBookPage, which probably builds the first page from the current fontSize field. The stored "fontSize" preference is read only later, in a separate block that runs after the page is built, so the first render uses the default. The fix is to read preferences.getInt("fontSize", fontSize) just before getBookPage. Falling back to the current field keeps the default when nothing is stored. The later read can stay, since it re-reads the same value. Moving the whole later block earlier would also pull the download-table query forward, and I don't want that.

That same block sets curSeek from "Brightness" with a default of 80, but it never updates light_seekBar, so the slider does not match the stored value. I call light_seekBar.setProgress(curSeek) right after the read. I still need to check that light_seekBar is already created by initUiView or menuInit at that point, and whether a change listener on it reacts to setProgress. A Robolectric test should store a font size before opening a book and check the first page's loaded data. It should also check the seek bar's progress against the stored brightness.